When the background skip-forward widget action arrives, the service's intent handling has two separate handlers for it. One exits the handler early and the other is a leftover copy further down. It should be handled once, flowing like the neighbouring actions, so a single tap cannot skip twice and later edits stay consistent.

The block just before the `INTENT_ACT_WID_SKIPF_FG` check calls `mBGPlayerBean.jumpFwd()`, posts `_updWidgetRunnable` with a 300 ms delay, and then returns. Further down, after the `HEADSET_PLUG` check, there is an explicit `INTENT_ACT_WID_SKIPF_BG` branch doing the same two calls. That earlier block is probably the background skip handler too. If so, its `return` makes the later copy dead code. If the `return` were simply dropped, both would fire and the track would jump twice. So I keep the first handler, next to its foreground counterpart, drop its `return` so it falls through the remaining action checks like the other branches, and delete the later duplicate. I could instead keep the later copy, but the grouping of BG and FG skip reads better.

The edge case is whatever runs after the chain of action checks. Without the early return, it now also runs for this action, and I still need to look at what that is. A test should send one background skip intent and assert exactly one `jumpFwd()` and one delayed widget update.